In the order details goods list, a row's refund button sometimes shows or hides wrongly after scrolling. When the refund flag is neither "1" nor "2" (for example empty or some other value), the row keeps whatever visibility the recycled view had before. Each row should reflect its own data.

In getView of OrderDetailsGoodListAdapter, the branch that handles the refund button only sets visibility for two flag values. If getIsTuiKuan() returns "2", tv_good_state is hidden. If it returns "1", the button is shown. Any other value, including null or empty, sets nothing. Because BaseAdapter recycles convertView, such a row inherits the state left by whichever row used that view last. The symptom is visibility that depends on scroll history. The existing comment even says so.

The fix is to make the branch exhaustive. "2" hides the button and everything else shows it. I could add a third branch with an explicit default, but that means picking a default anyway. Showing the button matches the "1" case, and I assume "2" is the only value that means refunding is unavailable. I'm updating the comment to match. A test should bind a recycled view first with "2" and then with an unknown or null flag, and check that tv_good_state becomes visible.